The map screen's UI state class is named MapUiState, and consumers reach it through two package paths, app.map.state and app.mapstate. It should be called MapState under app.map.state, with every consumer using that one import, so references stay consistent and compile against a single type.

Today MapUiState is a data class whose first field, mapState, has the type app.model2.MapState, brought in by a plain import. Renaming the class to MapState makes that short name clash with the enclosing class itself. So I drop the app.model2.MapState import and write the field type fully qualified. An import alias would also work, but it adds a third name for the same concept. The field name and type stay the same, and so does the rest of the constructor. The comment about equality, including nullable hasPreorderTimeError as a distinct third value, still holds because the data class semantics are unchanged.

Every consumer has to follow. That means the Kotlin route, polyline and sheet classes, plus the Java flow classes that cast stateFlow.getValue(). FinishRecordingEvent also imports app.model2.MapState, so there I remove that import and qualify its local variable instead. Several files import app.mapstate.MapUiState, which I probably repoint to app.map.state. I still need to search for any other references. Mainly the project must compile, and the existing state-equality behaviour should be pinned by a test.